The equals and hashCode methods of TbPrepaidBalInfo throw a NullPointerException whenever sProcMon, sAcqMemId, sProcDate or sSettleOutDate is null. These fields are often unset on freshly built or partially populated objects. Today only the three Number fields tolerate null. Putting such an object in a HashSet, using it as a map key, or comparing it in a test blows up. I want equals and hashCode to accept null in any of these fields. Two nulls should count as equal. Existing results for fully populated objects should not change. The sibling info classes have the same problem and should behave the same way.

Right now equals compares the four non-Number fields by calling toString on both sides directly. If either object has sProcMon, sAcqMemId, sProcDate or sSettleOutDate unset, it throws instead of returning false. hashCode has the same problem because it calls hashCode on those fields without a guard. The comment in equals even states the constraint: every field other than the three Number fields must be non-null on both sides. The Number fields sRevPrepaidQty, sIncPrepaidQty and sPrepaidBal already use a null-aware ternary, so the class is inconsistent within itself.

The simplest fix that keeps the existing semantics is to wrap both sides in String.valueOf. For non-null values it returns exactly toString(), so populated objects compare as before. For null it yields the string "null", so two nulls are equal and null versus a value is unequal. I could copy the verbose ternary used for the Number fields, or use Objects.equals. But Objects.equals would compare by equals() rather than by text, which is a subtle semantic shift. The ternary is noisy for four more fields. String.valueOf keeps the "compare by toString text" rule the comment describes.

There is one edge case. A field holding the literal string "null" would now compare equal to an actual null. These fields hold month, member id and date codes, so I accept that. The Number comparison rules stay as they are, so BigDecimal 5.0 versus 5 is still unequal. In hashCode I guard each of the four fields with a null check that contributes 0. Those fields still use their own hashCode, not toString().hashCode(). They are probably Strings, for which the two are the same, so equal objects keep equal hashes. I should confirm the field types to be sure the contract holds. The base-29 combination and the exclusion of rowid stay unchanged. I also trim the equals comment so it no longer claims non-null is required, and drop the rowid remark there. The hashCode comment still mentions rowid exclusion.

The same pattern exists in TbPaymentRequestInfo, TbMerchSumInfo, TbLifeCycleMonSumInfo and probably other info classes, so I apply the identical treatment and comment cleanup there for consistency.

Tests should pin down several cases:
- Two objects with all fields null are equal and have equal hash codes.
- An object with one null String field is unequal to one where that field is set, without throwing, in both directions.
- Fully populated equal objects still match.
- Numeric text rules are preserved: Integer 5 versus Long 5 is equal, BigDecimal 5.0 versus 5 is not.
- Differing rowid does not affect equality.